The drag gesture handler and several other classes hold their shared mutable long and float cells in small ad-hoc holder classes with unclear names, such as qc.u_2 and qc.s_2. These should become the standard Kotlin reference holders. That makes the code readable and consistent across the project, and stops each caller depending on an opaque local type.

In DragGestureHandler, the pointer input handler builds a mutable long holder named slopRef from qc.u_2. It passes slopRef, along with the slop check and the start, drag and cancel callbacks, into the u.b0_2 gesture detector. A lambda captures that cell and writes the drag offset into its field a. This is case 15 in SwitchLambda, which stores offset.a there. qc.u_2 is probably just a long box, so Ref.LongRef from kotlin.jvm.internal has the same meaning and a recognizable name.

The holder's type is shared, so this cannot be changed only in the handler. Every place that casts the captured object or reads and writes the field has to move from a to element at the same moment. That covers the case 15 and case 16 casts in SwitchLambda, with qc.s_2 becoming Ref.FloatRef. It also covers the clock field and constructor parameter of MessageListItem. Any other users of qc.u_2 or qc.s_2 still need a search so that no leftover cast fails at runtime. A test should check that a drag past the touch slop still records the offset and moves the gesture the same as before.